Several capture-screen flows leave the screen or the saved data in a bad state. When a guest user connects an 805FC, the tool is closed, but the wrong view is removed from the screen. The camera's close button also tears down the wrong view. When reading measurement data from a 155x fails, the device count and subscriptions are not reset. When measurement data cannot be prepared, the user sees no message and nothing is uploaded. EeVee headers from one save also carry over into the next. Each failure should clean up fully, tell the user, and leave the next capture clean.

In add805FCCaptureLayout, a guest login shows a toast and closes the device. It then calls getDeviceLayout().removeView(captureLayout), which targets the container passed in rather than the 805FC row that addCapture just inflated, so the stray row stays on screen. addCapture already hands back a View, so I will keep that return value and remove it. I still need to check that the returned view is the child of getDeviceLayout(). The camera has a similar fault. Its CloseCaptureListener is built with mDeviceLayout, so a close targets the whole device layout and not cameraLayoutView. I will pass the camera's own view in this file. The other Capture class has the same line, so it changes too.

In the 155x subscription, onError dismisses the wait dialog, destroys the controller and shows the error. It leaves mNoOfEeVeeDevicesConnected as it is and does not call clearDisposable(). Later code keyed on that count then behaves as if a device is still pending. I will zero the count and clear the disposables there.

The catch for MeasurementDataException and IllegalAccessException only records to Crashlytics, so the user gets no feedback. I will show the same measurement_data_error dialog. When no EeVee devices are still connected, I will also clear the disposables and start UploadMeasurementAsyncTask with a null argument, so anything already gathered still goes out and the flow finishes. I am not adding a separate error path, because the upload is what normally ends the flow. Waiting on the count avoids uploading while an EeVee read is still in flight.

After a group is written, mManualMeasurementList is replaced but mEeVeeHeaders is not. Old headers would then attach to the next save, so I will reset it to a new HashMap at the same point. That keeps the rule that an exception leaves data for a retry.

Tests should check these points. A guest 805FC connection leaves the container intact. Closing the camera removes only its view. A failed 155x read leaves the count at zero. A preparation exception shows the dialog and starts an upload only when the count is zero. A second save after a successful one carries no earlier headers.